In the discovery hot topics list, a row scrolled down from the top three can keep showing a top-one, top-two or top-three rank badge it should not have. Rows below the top three should show no rank badge, however views are recycled.

In onBindViewHolder of DiscoveryHotTopicsAdapter, the switch on position sets a rank image only for RANK_ITEM_TOP1 and the other two top ranks. The default branch does nothing. The RecyclerView reuses holders, so a holder first bound at a top position and later rebound lower down keeps whatever drawable its rank image last had. The existing comment already describes this stale-badge behaviour. The fix is to clear the image in the default branch with setImageDrawable(null). That keeps the rank image view in the layout, and it avoids adding a "no badge" drawable or adding per-holder state. Changing visibility instead would work too, but then every top-three branch would also have to restore visibility, which adds more to get wrong. The comment needs updating to match.

A test should bind a holder at one of the top three positions, rebind the same holder at a later position, and assert that the rank image drawable is null. It should also check that the top three positions still get their own images. The "#null" name concatenation stays as it is. That is a separate concern.